On Android 12 and newer, a push message that reaches the messaging service can crash the app while the tap action for its notification is being built, so no notification appears. Incoming messages should show a notification that opens the app on every supported Android version.

In MyFirebaseMessagingService, the code builds targetIntent with a timestamp action and new-task/clear flags. It then wraps it with PendingIntent.getActivity using only FLAG_ONE_SHOT. On Android 12 and later, when the app targets that level (probably the case here), the platform requires every PendingIntent to state whether it is mutable or immutable. Creating one without either flag throws, so the notification builder is never reached.

I will add FLAG_IMMUTABLE next to FLAG_ONE_SHOT instead of FLAG_MUTABLE. Nothing fills in or changes this intent later. The notification only launches the activity with the extras already set on targetIntent, and the immutable flag keeps those extras as they are. FLAG_ONE_SHOT and the request code 0 stay the same. FLAG_IMMUTABLE exists from API 23, so I still need to check the module's minSdk. Other getActivity, getService or getBroadcast calls elsewhere in the project may need the same flag. A test on an Android 12+ device should pin down two things: an incoming message posts a notification without crashing, and tapping it opens the target activity with its extras intact.